After a swiped-away record is restored with the snackbar's undo action, the stored daily sum keeps the deleted state instead of counting the restored row again. Also, a fresh sum created for an empty day picks up totals left over from the previously displayed day. Stored sums should match the visible records in both cases.

In the restore path of SimpleInputRecordFragment's undo action, I re-insert the detail, add it back to inputRecordAdaptor and call calcData, which recomputes dispSha and dispTyu. Nothing writes those recomputed values back to the stored sum, so it stays as it was after the deletion. The fix is to call scoreLogic.updateSum with date, dispSha, dispTyu and model.sumId right after calcData, once the display values are fresh. I use model.sumId instead of the id held in scoreSumDto because the restored row carries the sum it belongs to. InputRecordFragment has the same undo flow and needs the same call.

createEmptySum currently passes dispSha and dispTyu to insertSum. Those are probably still holding the previous day's totals when I move to an empty day, so the new sum inherits them. It should insert zeros instead. For tests: after undo, the stored sum's sha for today should be 1. After scoring on one day and moving back a day, the new day's sum should have sha 0.